The watch-list row handlers in the action-plan screen reach into the plan object by member names that no longer match how the plan now names its watched-stock list, its long/short button state, its notify-condition store and query, and its save routine. The entry-strategy click handler, and its siblings for exit strategy, stop-profit, manual price and add-to-portfolio, need to use the plan's current names so the project builds again. Behaviour must stay exactly the same: same table choice, same preselected strategy, same save after the dialog.

Right now WatchListEntryStrategyClick gets the stock id from adapter.plan.watchedIds at its position. It picks "WatchListNotifyCondition_long" or "WatchListNotifyCondition_short" from adapter.plan.isMoreDown(). It reads the stored row through notifyDb5.queryCondition and passes the same flag to SortOptionAdapter. It preselects longIndex, or 6 when that is -1, and finally calls saveConditions(). The logic is fine. The problem is only that these member names are not the plan's naming any more, so the handler is out of step with it.

I'm making this a mechanical rename and changing no logic. The list becomes watchedStocks. The side flag becomes isBtnMoreDown(). The condition store becomes notifyDb4, queried with queryByCommodity. The save becomes saveNotifyConditions(). I also thought about leaving small forwarding members on the plan under the old names, but that keeps two names for one thing alive. Every caller is a small watch-list handler, so updating them all at once is cleaner. The same substitutions have to go into WatchListExitStrategyClick, WatchListStopProfitOkListener, WatchListManualPriceOkListener and WatchListAddPortfolioClick. Any other caller of the old names still needs a search so nothing is left referencing them. I also need to confirm that notifyDb4's queryByCommodity takes a table name and a stock id in the same order and returns a cursor with the same columns. The handlers read columns such as _strategy_out by name.

Since behaviour should not move, a test should pin down three things. First, the long table is queried when the button flag is true and the short table when it is false. Second, the strategy dialog preselects the stored index, or 6 when longIndex is -1, and gets the same side flag. Third, the notify conditions are saved once focus is cleared. For the stop-profit and manual-price listeners, reload should still be passed 1 for long and 2 for short.